The order hash code reads a `value` field from the verdict, and several screens and callbacks read the fee setting under different names: `limit`, `category`, `feePercent` and `fee`. These names no longer line up with the types they read, which breaks the build. Every reader should use the field each type actually has, with unchanged behaviour.

In Order's hash code, the verdict contribution is currently `Integer.hashCode(verdict.value)`, added to reasonsHash and then multiplied by 31. A null verdict adds 0. The verdict's integer now probably lives in `buyerBps`, so `value` no longer resolves. I will read `verdict.buyerBps` and update the comment to match. Calling `verdict.hashCode()` would be a bigger change, and the comment says on purpose that only the single field is hashed. I will keep the null-to-0 branch and the order of operations exactly as they are, so that hashes only change if the field itself has a different value.

The same mismatch shows up around the fee settings. MainScreen, HomeViewModel, ResultHandlerLambda and cases 0, 1, 5 and the default case in CheckoutFieldGetter need to read the one `value` field. I should still check that Verdict's equals compares buyerBps. If it does not, hashCode stops matching equals. A test should build two orders whose verdicts have equal buyerBps and assert that their hash codes are equal. It should also cover an order with a null verdict.